The choice main screen no longer builds against the current versions of the shared components it uses: the pull-to-refresh layout, the login callback, the repeating refresh interval, page-view reporting, image loading and the user state. Each has a new method name or signature, and the fragment still calls the old ones. It needs to build and behave as before.

Separately, the pro gift pack dialog should be skipped for users who are logged in or who already hold the gift-pack membership. The current check looks at a different user state, so the wrong people are kept from seeing the offer.

The fragment still calls several methods in the old way. It sets the refresh layout's drag rate through `compose(1.0F)` and overrides `onLoginSuccess` in its `AbstractLoginStatus`. It overrides `onEvent` in the `OnNextEventListener` attached to `mRefreshInterval`. It passes `this::reportPageStay` to `HaPageViewer.onPageEnd`, and it hands the fragment itself to `ImageLoader.displayImage` for the Miaotou icon. The shared APIs now expect `setDragRate`, `onLoggedIn`, `onNext`, a single-argument `onPageEnd`, and a `Context` for the image loader, so I adjust each call site to match. The other callers need the same update. `CompanyDetailFragment` has a similar interval listener that also moves to `onNext`, and the new view holder already loads images with a context.

Each rename is a straight swap of the same behaviour, except for two places where I need to check the details. First, `onPageEnd(this)` no longer takes the stay-report callback. I still need to confirm that the page viewer reports the stay by itself, so that dropping `reportPageStay` loses nothing. `setPageStayReported(true)` stays right after the call. Second, `getContext()` can be null if `loadMiaotouIcon` runs after the fragment detaches. Passing the fragment used to let the loader tie the request to the fragment's lifecycle, so I probably need to check how `ImageLoader` treats a null or detached context.

The gift pack change is the only intended change in behaviour. `showProGiftPackDialog` clears `mProGiftPack` and returns when the user is logged in or matches the second condition. That condition should be `isProGiftPackVip()` rather than `isTrial()`, which matches what the dialog offers. I keep the existing early returns for a null pack and for a privacy policy that is not agreed.

A test should check four things. The fragment compiles. The dialog is suppressed, and the pack cleared, for a logged-in user and for a gift-pack member. Otherwise the dialog still appears. The interval's `onNext` still triggers `refreshCompanyShares`.